The CommentDtoSerializer serializer, along with several sibling DTO serializers, decides whether to write a nullable field by asking the encoder a question that carries only the descriptor and never the field's index. So the format's "encode defaults" decision cannot vary per element, and in some files the call goes through an unclearly named method rather than the standard encoder API. Each of the nine comment fields should be checked against the format's per-element default policy, so that formats and configurations which treat elements differently get correct output. Null fields should still be omitted unless the format wants them.

Today CommentDtoSerializer writes nine nullable string fields at indexes 0 through 8, all through LenientStringSerializer. Each write sits behind a condition: beginStructure.i(serialDescriptor) or the field is non-null. The first call takes only the descriptor, so for a given structure it probably returns the same answer for every element. The index that is passed to encodeNullableSerializableElement right afterwards never reaches the default check. In kotlinx.serialization the CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index), and a format may answer differently per element. The index-less form loses that, and the name `i` is unclear besides.

The fix is mechanical. I replace each guard with shouldEncodeElementDefault(serialDescriptor, n), where n is the same literal index that the following encode call uses. The "|| field != null" half stays as it is, so a non-null value is always written and a null value depends on the format. I match indexes to the encode calls rather than to variable names, because the locals run in reverse (str9 goes to index 0 and str goes to index 8), and it would be easy to pair them wrongly. I considered one shared boolean computed once before the block, since that is what the current code effectively does. I rejected it because that hoisting is exactly the loss of per-element information I am trying to remove.

The same pattern appears in other serializers, and they should all be fixed together so that no call to the index-less overload remains. In UploadDtoSerializer, TabDtoSerializer, PayShopDtoSerializer, CommentListDtoSerializer, HobbyDetailDtoSerializer, MyAccountDtoSerializer, BlogListDtoSerializer and GiftShopDtoSerializer, the guard sits in front of either a null check, an EmptyList comparison or an equality check against a freshly built default object. TabDtoSerializer also uses a JsonFieldUtils.nullable helper, which I switch to the builtin getNullable. If nothing else still uses that helper, it can probably go; that needs a look across the project.

Tests should encode a CommentDto with a mix of null and non-null fields. With encodeDefaults off, only the non-null fields appear, under the correct names. With encodeDefaults on, all nine appear and the nulls are written as null. A round trip through the deserializer should give back an equal object.